Tool filters are stored by serializing them, and a filter that uses the "includes" operator has to keep matching the same targets after it is read back. Today nothing checks this, so a stored filter could quietly stop selecting the systems it selected before it was saved. We want a test that fails whenever a round-tripped includes filter no longer matches.

MxToolFilter holds terms such as MxNameValueOperator, each built from an attribute name, an operator from MxFilterOperator_t and a value, and passes() checks a map of attributes against those terms. The existing tests in MxRunnableTaskTest cover how MxRunnableTaskFactory picks a task class. Nothing follows a filter through Java serialization, which is how filters get stored. The risky spot is probably the operator. If MxFilterOperator_t constants are compared by identity and the type does not resolve back to its canonical instances on read, a deserialized term may hold an operator that equals none of the known ones, and passes() would return false. How the operator is compared, and whether the type has a readResolve, still needs a look. This test is what would expose either problem.

I am adding a test, not changing production code, so the check stays in the same test class with no new fixtures. It builds a filter with one term, OSName includes "WinNT", writes it with an ObjectOutputStream into a byte array, reads it back with an ObjectInputStream, and asserts that the stored copy passes for a single-entry map whose OSName is "Microsoft WinNT 4.0". That value contains the search text without being equal to it, so the assertion proves the includes operator works and not only an exact match.